In handleUpdateInfo, each call copies the appUpdateManager and activity fields into the locals manager and owner before deciding what to do. This adds noise without changing behaviour. The method should read the fields directly while keeping exactly the same launch conditions for both modes, so the update-flow logic is easier to follow.

handleUpdateInfo currently copies this.appUpdateManager into manager and this.activity into owner, then switches on this.mode. In case 0 it starts an immediate update flow only when updateAvailability() is UPDATE_AVAILABLE and isUpdateTypeAllowed accepts the IMMEDIATE options. In the default branch it starts the flow when the availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, without the allowed check. The aliases add nothing: both fields are read on the same path and never reassigned inside the method, so referring to appUpdateManager and activity.activityLauncher directly gives the same behaviour with less indirection. I keep the local launcher in the default branch because it still names the argument clearly.

I am choosing not to restructure further, such as merging the two branches or hoisting the repeated AppUpdateOptions construction. That would touch the deliberate difference between the modes, which the comment spells out. No other files in the project change alongside this one, and nothing outside this method can rely on these locals. A test should confirm that mode 0 starts the flow only for an available, allowed immediate update, and that mode 1 starts it only for an update already in progress.